The home screen's navigation drawer does not reliably show what the latest home page response contains. It should be filled from the loaded home page data and stay current when that data refreshes, without stacking duplicate drawer content, so its menu and category entries match the home screen.

When home page data arrives, this method stops the old carousel's auto-scroll, builds a new `CarouselAdapter` from `homePageData.carousel`, sets it on the recycler view and runs pending bindings. Nothing here touches the drawer container `R.id.home_drawer_content`, so its contents are not tied to this data. I'll handle it at this point because the data is known to be ready. I look the fragment up by container id rather than always adding one, so a refresh or a restored activity reuses the existing `MenuFragment` instead of adding a second. If the fragment has no view yet, I leave it alone, since it reads `homePageData` when its view is created. If it already has a view, I push the new data through `setHomePageData`, which `MenuFragment` needs to expose.

I use `commitAllowingStateLoss` because the response can probably arrive after state is saved. Losing that add is harmless, since the next load adds the fragment again. Drawer rows such as the category entry read `activity.homePageData.categories`, so that field has to stay reachable from fragments. Tests should cover three things: the first load adds exactly one drawer fragment, a refresh updates a visible drawer without adding another, and data arriving before the fragment's view exists does not crash.